When the companion asks the player for something and the player answers right away with yes or no, her reaction line is often never sent. Her own ask used up the speech throttle, so the reply is dropped. That makes it look as if she ignored the answer. A reply to something the player just did should always reach the player.

Right now CompanionInitiatedRequestService reacts to a yes or no with CompanionLineGenerator.generateAndSpeak. That goes through speak, which returns early when CompanionSpeechThrottle.claim(player) refuses. Because the ask itself was spoken only moments earlier, the throttle is usually still busy, and the reaction disappears quietly. I don't want to loosen the throttle for everyone. I also don't want to queue the line, since refused lines are meant to be dropped. Instead I'll add an answer path, generateAndAnswer, which passes a flag through a private speak overload. The line still claims the slot, so the chatter that follows stays throttled, but a refusal doesn't stop it. Blank lines still return before the throttle is claimed. Both the accept branch and the decline branch switch to this path.

In SocialCommandsTest I'll make the tick loop use smaller steps, with more iterations, so that the answer lands soon after the ask. Then I'll use typeUntil to wait for "you said yes" and assert that "Nova: I asked you for" comes back.